ToyLog has two gaps. Java code cannot call its plain message shortcuts (dd, d, e) as static methods, so it has to go through the object's instance. Integration tests also have no standard way to find the log lines they care about. I want those shortcuts callable statically from Java, and I want an info-level log line that carries a test code so a test can reliably match it in logcat.

ToyLog is a Kotlin object. Every public function funnels into write, which calls Log.println with the level's priority, the fixed "ToyLog" tag, and the message prefixed by the category name in brackets. Because none of the functions is annotated for static access, Java callers have to write ToyLog.INSTANCE.d(...). I'll put @JvmStatic on the three single-argument shortcuts: dd, d(message) and e(message). I'm leaving the category overloads alone for now, because those are probably the ones mostly used from Kotlin. Java call sites across the project may then be tidied, and that still needs a look.

For integration tests I'm adding a function named it. It takes a category, a code from a new NXPIntegrationTestCode type, and a message. It logs at INFO with the code's name in brackets ahead of the message, so the final line is "[CATEGORY] [CODE] message". I reuse write instead of adding a separate tag so the existing logcat filtering keeps working. The code is an enum-like type, not a free string, so tests and production code agree on the exact token. A test should check that the line has that exact prefix order and priority, and that the @JvmStatic methods resolve from Java without INSTANCE.